The game flow panel's names no longer say what they hold. The field for the panel where the game is actually played is called "lineup", though it is a GamePanel. The public accessor that Main uses to reach the team picker's schedule controls is called getLineup, and its doc comment speaks of a "lineup choice", yet it returns a SchedulePanel. Anyone reading Main's library-reset or schedule-import code is misled about what they are touching. The names should match the objects so the flow between the picker, game, box score and play-by-play cards reads correctly. Behaviour must not change.

GameFlowPanel holds one panel per step of the flow: a TeamsPanel for picking teams and starters, a GamePanel where the game is played, a BoxScorePanel and a PlayByPlayPanel. All four go into a CardLayout keyed by stepNames. The GamePanel lives in a field called lineupPanel. That name is probably left over from an earlier role, and it collides with the "lineup" vocabulary the rest of the class uses for setLineups on the game state. Within the file the field is used in a handful of places: construction, adding it as the second card, the reloadField call after the teams are assigned, the step-3 branch that passes its play-by-play text to playByPlayPanel.showBoxScore, the later reloadField call after the picker refresh, and savePlayByPlayFile.

I'm renaming the field to gamePanel, after its type and its javadoc ("Panel where the game is played"). It is private, so the rename stays inside this class. One use goes through another reference, gfp.lineupPanel inside the handler that assigns teams. That is still this class's field, so it gets renamed too.

The public method getLineup is the more confusing one. It returns teamPickerPanel.getControls(), which is typed as SchedulePanel, while its javadoc claims it returns "the lineup choice". I'll call it getSchedulePanel and rewrite the comment to say it retrieves the team picker's schedule panel. I'm not keeping a deprecated getLineup that delegates to the new name. As far as I know, the only callers are in Main: resetting the library after season stats are cleared, and adding an imported schedule. Both are easy to update at the same time. Before I drop the old name, I should still search the project for any other getLineup callers on this class. Other classes may well have their own getLineup methods, and those must not be touched.

There are no edge cases in the usual sense. The objects, the order of the cards and the calls all stay the same. The one trap is renaming by text: "lineup" also appears in setLineups and possibly in other classes, so I'll use a targeted rename on the field and the method and not a blanket search-and-replace.

Testing is mostly a matter of the build succeeding and everything still working as before. A compile catches any missed reference to the old names. A quick manual check should go through all four steps: pick teams, play, view the box score, view the play-by-play, then save the play-by-play file and confirm the text still comes from the game panel. On the Main side, resetting a library and importing a schedule should still reach the same SchedulePanel through getSchedulePanel.